TopicDetailCallback still uses the old shared-session calls and the old retry listener. The rest of the topic, sub and coupon web fragments are moving to a common session and event API, so this callback no longer matches them. It needs to use the same API as its neighbours so that the topic detail screen builds and dismisses its progress indicator the same way on error, success and update-required paths.

TopicDetailCallback implements ShadowListener and, in emit, in the success handler that sets favourites, and in invalidate, calls setState("PROGRESS") and then clear() on the fragment's shared session. emit also builds a RetryClickListener before showing the error dialog. The sibling code in TopicWebViewFragment's inline listeners and in SubWebViewFragment is moving to popTo("PROGRESS") followed by popAll(), where SubWebViewFragment used dismiss and commit before. If this callback keeps the old names it falls out of step with the session type those fragments now depend on, and probably stops compiling once the old methods go.

So I switch all three paths to popTo("PROGRESS") then popAll(), keeping that order and the same tag, which matches the inline listeners in TopicWebViewFragment. For the retry I use TopicRetryClickListener, constructed with this, as the listener passed to showErrorDialog. I still need to confirm that class exists with that constructor and that it calls back into this callback the way the old one did. The rest stays as it is: the error-code check against 2 before showIineGainEffect, setIineState, and the dialog calls. A test should show that each of the three paths ends with the progress entry popped and the session emptied before any dialog or effect is shown.